The live-tick update in the order detail screen reads the incoming tick's ask and bid into two floats named p and p1. The names say nothing, so anyone checking which price becomes open, close, high, low or volume for buy (type 0) and sell (type 1) orders must keep looking back to see which is which. This makes the candle logic hard to review and easy to break. The variables should have names that state which price they hold. The chart's behaviour must not change at all: every candle field keeps exactly the value it gets today.

The handler takes the last KLineEntity, saves its date, timestamp and digits, and then reads tickBean.getAsk() and tickBean.getBid() through String.valueOf and Float.parseFloat into p and p1. If the tick has no timestamp it returns early. Otherwise it either updates the last candle or builds a new one a minute later. For type 0 the open is the ask, and the close, high and low follow the bid. Type 1 is the mirror: the bid is the open and the ask drives close, high and low. The existing comments say this, but the code only shows it through p and p1, so you have to trace the declarations to confirm that the comments match.

Nothing here is broken. The problem is that the names hide intent. A later edit could easily swap p and p1 without anyone noticing, because both are plain floats with no meaning in their names. Naming them ask and bid makes each assignment check itself against the comments. Take the line that sets volume: with the new name it plainly reads as the bid, which agrees with the note that the volume field carries the bid price.

I'm keeping this a pure rename. I could also fold the buy and sell branches into a helper or tidy up the String.valueOf round trip, but either would change more than the task needs and makes an exact behaviour check harder. The parse path stays as it is, as does the early return on a null timestamp. The type checks, the Math.max and Math.min calls against lastHigh and lastLow, and the one-minute step for the new candle's date and dateL also stay unchanged. Types other than 0 and 1 still leave the prices alone while volume, date and digits are still written.

The names p and p1 are probably used only inside this method, but I'll search the method body to make sure every use is covered, including the fresh-candle branch. There is a similar cleanup in RedEnvelopeAdapter.showTime, where the opaque locals holding the date and the current time in seconds get descriptive names. I'll keep that one equally mechanical.

A test should pin down that behaviour is unchanged. Feed a tick with distinct ask and bid values into both paths, the update of the last candle and the creation of a new one. For type 0, assert that open equals ask, and that close and volume equal bid, with high and low clamped against the previous values. For type 1, assert the mirror. Also check that another type still leaves the prices alone, and that a tick with a null timestamp changes nothing.